The special attack that fills from the rage bar is 无双 in the game's Chinese text, but in the canvas code its state is tracked under the Japanese reading, "musou." Someone reading the code next to the in-game strings has to know both words are the same mode. The naming should follow the game's own language, so that the active flag and the start timestamp read as the 无双 state. The mode's behavior stays the same, and the combat test that inspects the flag by name must keep passing.

Right now GameCanvas tracks the special mode with two statics: a private boolean musouActive and a public long musouStartTime. useItemOrSkill sets the flag to true and stamps the start time with gameTime when the skill fires. handleInput ends the mode once gameTime minus the start time exceeds skillDuration, which is initialised to 5000L. While the flag is set, the normal attack key is ignored, the four direction branches call planMoveSearch with a fixed step of 3 instead of the actor's speed, item use is refused with "无法使用道具！", and a hit does not set player.meleeHit. The flag is also cleared on reset, when the menu screen is entered, and in state 9.

Nothing here is broken. The problem is the name. Everything the player sees, and the comment in the combat test, calls this 无双, while the code uses the Japanese reading of the same word. I want the identifiers to match the language the rest of the game uses, so I'm going with the pinyin form, wushuangActive and wushuangStartTime. I could leave the names alone and add a comment, but comments drift and the mismatch would still show up at every use site. An English rendering would also work, but it loses the direct link to the 无双 strings. Pinyin keeps the link direct.

The rename has to be purely mechanical. Every read and write of the flag changes together: the field declaration, the reset block, the menu-screen branch, case 9, the timeout check in handleInput, the quick-action guard, the attack-key guard, the four direction branches and the planMoveSearch step choice inside them, the activation in useItemOrSkill, the item-refusal branch, and the melee-hit guard in the damage path. No condition, comparison or constant moves. skillDuration stays 5000L, the step stays 3, and the timeout stays a strict greater-than.

The risky part is anything that reaches these fields by string rather than by symbol, because the compiler won't catch those. The combat test reads the flag through host.get("GameCanvas", "musouActive") in three places, so those string literals have to change together with the field. Otherwise the lookup fails at runtime even though everything compiles. musouStartTime is public static, so code outside this class may read or write it. I still need to search the project for both old names, in string literals as well, before I call this done.

I'll keep the flag private and the timestamp public. Changing their visibility would be a separate decision, and mixing it into a rename would make the rename harder to check.

The existing combat test already covers the behavior that matters, and it only needs its field-name strings updated. Pressing KEY_0 with the rage bar short must show "怒气未满" and leave the flag false. After defense is set to maxMp, pressing KEY_0 again must turn the flag true and drain the bar below maxMp. The flag must then clear by itself; the test polls every 20 ms and stops after 8000 ms at most, then records how long the mode lasted. If that test passes under the new name, the mode starts, drains the bar and expires on its timer just as it did before.